The screen and dimension helpers in com.evmerel.theme.utils are moving from DisplayUtils to ScreenUtils. Code such as FlipWallPaperFragment still calls the old class, so it will break or stay tied to the wrong helper. Every caller should use ScreenUtils and keep its current layout behaviour.

FlipWallPaperFragment imports com.evmerel.theme.utils.DisplayUtils for one thing. It sets 24 dp left and right padding, and zero top and bottom padding, on the ll_content LinearLayout by calling DisplayUtils.dp2px(24). The helper class is being renamed to ScreenUtils across the project. Other callers of getScreenWidth, screenWidth and getWidthDpChangeRate get the same rewrite. I expect ScreenUtils to offer dp2px with the same signature and result. I still need to confirm that before relying on it. The work is a straight swap of the import and both call sites. Nothing about layout changes.

I am not keeping a deprecated DisplayUtils shim or aliasing the old import. That would leave two names for one helper, and the aim is a single class. The edge case to watch is any file still importing DisplayUtils. The cheapest check is a full build plus a search for leftover references. No behaviour test is needed beyond confirming that the padding stays 24 dp on each side.